The settings screen has an entry for sharing the app as an APK, but tapping it does nothing. Users who want to pass Columba to someone nearby, perhaps a device without internet, have no way to do it. Tapping that entry should open a screen that shows the APK's size and offers the installed APK through the system share sheet, with a back action to return to settings.

In ColumbaNavHost, SettingsScreen gets onNavigateToApkSharing = {}, so the callback is an empty lambda. No destination exists for APK sharing either. ApkSharingScreen and the fleshed-out ApkSharingViewModel now exist. The view model copies the installed APK into a cache subfolder and returns a chooser intent over a FileProvider URI, or null with an error message if the copy fails. What is missing is the wiring. I'll import ApkSharingScreen, register a composable("apk_sharing") route that passes onBackClick as navController.popBackStack(), and make the settings callback navigate to "apk_sharing". I'll follow the plain string routes already used nearby, such as "discovered_interfaces" and "rnode_wizard", rather than adding an AppDestination entry. The screen doesn't need arguments, and the test navigates by that exact string.

The test should drive the real MainActivity. It navigates to "apk_sharing", waits for the share button, and clicks it. Then it checks that an ACTION_CHOOSER starts wrapping a send intent with the package-archive MIME type and the expected fileprovider URI, and that the cached columba.apk is byte-identical to applicationInfo.sourceDir. The fileprovider authority and an apk_share path entry probably need to be in the manifest and provider paths; that still needs a look.